The backend entry points on ErrorMapper have names that say nothing about what they do. fetchAndMap checks eligibility, fetchAndHandle logs the user in, runWithDelay posts play time, reportAsync hands back the API after the online check, and setCallback on ConnectivityProbe actually stores the backend API. Anyone reading SessionManager, PlayTimeApi or the tests has to open ErrorMapper to learn what is being called. Please give these operations names that describe what they do. Behaviour should stay exactly the same.

Today ErrorMapper implements ConnectivityProbe, and setCallback(o) casts its argument to RemoteApi? and stores it on the presenter. ErrorPresenter has its own setCallback that does the same cast. reportAsync runs the presenter's online check and returns presenter.api. The three backend operations each cast that result to RemoteApi and call the backend. fetchAndMap calls sendUser, fetchAndHandle calls sendUserAdvertising, and runWithDelay resets the tracker when the day has changed before sending its time. None of these names matches its job. "runWithDelay" in particular suggests a delay that the body does not have. The cause is naming only, so the fix is renaming, not restructuring.

I rename them to setApi(api), onlineApi, checkEligibility, login and addTime, after what each one does and after the wrappers that already use those words: EligibilityChecker.checkEligibility, SessionManager.login and PlayTimeApi.addTime. I could have folded the wrappers into ErrorMapper or tightened setApi's parameter to RemoteApi?. Both would change signatures and the cast behaviour that the comments describe. A non-null value of another type still throws ClassCastException, and null still clears the api. Casting inside the operations still sends wrong types through toErrorResult. I leave all of that as it is.

Because setApi is declared on the ConnectivityProbe interface, ErrorPresenter has to be renamed with it. Its parameter now shadows the property, so it needs this.api. Every caller has to follow: the wrappers above, HexActivity, and the BackendClientTest, HexActivityTest and PlayTimeTrackingTest setups. I should search for any other implementers or callers I have missed. The existing round-trip test is enough once it uses the new names. It should still show that eligibility succeeds, that login returns zero units with the "money" feature, and that adding 25,000 ms of time yields 2 units.